When Android recreates the activity, for example after a rotation or after the process is restored, an open info bottom sheet comes back without its title, message and footer. It either shows empty text or cannot be recreated at all. The sheet should survive activity recreation and show the same three texts it was opened with, so users do not lose what they were reading.

Right now InfoBottomSheet keeps its title, message and footer only in fields that the three-argument constructor sets. onCreateView copies them into the views. When the fragment manager restores the sheet after the activity is recreated, it builds the fragment again without calling that constructor, so the fields are null. There is also no no-argument constructor for it to use, which is probably why the class carries the ValidFragment suppression. My fix is to add an empty public constructor and have the existing constructor also put the three strings into an arguments Bundle. The framework keeps arguments across recreation, so onCreate can read them back into the fields before the views are built. I keep the fields, and keep the constructor's odd message, title, footer order, so callers do not change.

I put a null check on getArguments in onCreate, because a sheet built with the empty constructor has no arguments. The string keys have to match in both places. The test should show the sheet on MainActivity, recreate the activity through the controller, find the sheet again by its tag, and check that textMessage, textTitle and footerText still hold the original strings.